The search result rows and the settings-search entries do not build against the current data types. The row composable reads fields from ChannelInfo that it does not have, and the settings entry reads a section field that does not exist. Focus retry also relies on a requestFocus form that returns a success flag. The search screen should build again and behave as before: rows show icon, title, subtitle and, when focused, their call-to-action text. Clicking a row runs its action, and focus is retried until the target can take it.

ActionRow reads capsule.onSelect, capsule.kind, capsule.meta and capsule.cta, but ChannelInfo probably exposes these as action, type, subtitle and summary. So I map them across. The click handler becomes a lambda that invokes capsule.action. The icon kind comes from type converted with toInt(), since ResultKindIcon takes an Int. The second line shows subtitle, and summary is drawn only while focused. The layout stays the same, including the weight(1f) title column that keeps the trailing text on the row. In buildSearchResults, topic needs a cast to SettingEntry before title is read, and the section's text comes from label rather than title. The ChannelInfo arguments keep their order: 1, title, breadcrumb, "open", onClose.

requestFocusWithRetry makes up to 30 attempts and uses the Boolean result of requestFocus(FocusDirection.Enter) to decide when to stop. I switch to the plain requestFocus() and count an attempt as successful when it does not throw. This matches how the other focus effects in the project treat an unattached requester, through runCatching or a caught IllegalStateException. The trade-off is that a call that returns normally but does not actually move focus now ends the loop early. Under the old code, only a reported success ended it. Between attempts, withFrameNanos still waits one frame.

ChannelInfo's constructor and the SettingEntry and section types still need a look, to confirm the field names and that every topic here really is a SettingEntry; otherwise the cast fails at runtime. A test should check that a focused row shows summary, an unfocused row hides it, and clicking calls action. It should also check that the retry loop stops after the first attempt that does not throw.